The newsstand tests only cover the archive list. The library, settings and search screens have no end-to-end coverage, so regressions there go unnoticed.

The tests should show four things. An edition downloaded from the archive over Wi-Fi appears in the library's downloads, with its title, and its button deletes it from the database. The settings toggle for cellular downloads is saved. Confirming the cache-clearing prompt empties the stored editions, and the download settings screen lists its three rows. Searching "river" in a stored edition returns pages 1 and 3.

The test class already builds fragments in a host activity with `show`, finds the archive recycler with `archiveOf`, and polls with `waitOnMain`. The existing archive test measures and lays out the recycler once, then waits for two children. For the new screens I want a reusable `laidOut` helper instead. It measures with exact 1080 by 4000 specs and re-lays out inside the polling loop until the expected row count is reached, because adapters fill asynchronously and a single layout pass can run before the data arrives. I also want a `downloaded` helper that asks the content manager's `getEditionListFromDb(true)` for the downloaded edition guids and waits for the callback.

The library test starts from the archive flow. It loads the tabs with the publication and clicks the download button on the second row. The download button is gated on connectivity, and the lead-edition view has a blocked-click path for offline or Wi-Fi-only cases, so a click with no network would probably just be refused. Rather than loosening the app's check, I give the shadow `ConnectivityManager` Wi-Fi network capabilities with internet on the active network. Once `downloaded()` returns only "ed-2026-12-07", I show a `LibraryFragment` with a real `NewsstandManager` and call `loadPublicationGroups` with an empty map. I then idle the main looper for 400 ms, since the library probably posts its refresh with a delay. Finally I check that the downloads container has one row titled "Monday 7 December 2026", and that clicking its button leaves the adapter and the database empty.

The settings test inserts a cached edition first. That way clearing the cache has something to delete, and I can tell a real deletion apart from an empty database. I find settings rows by looking up the `mId` in `SettingsAdapter.items`, not by a fixed child index, so reordering the rows won't break the test. Clicking the cellular toggle should make `downloadsAllowedOnCellularStatus` true on a fresh `NewsstandManager`, which proves the value is stored and not just held in the view.

Clicking the soft-delete row opens a confirmation dialog. The old `ShadowAlertDialog` import probably only tracks the platform `AlertDialog`, while this screen likely uses the appcompat one. So I switch to `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog` before pressing the positive button. Deletion chains through removing bookmarks and then deleting each edition with a countdown. Because of that, I re-query `getEditionListFromDb(false)` inside the wait until it returns an empty list, instead of checking once.

The same test then shows `DownloadSettingsFragment`. It asserts the rows are exactly cellular, auto-download and cleanup, in that order, and that the cellular row is already toggled. This confirms both screens read the same stored preference.

For search, I insert a downloaded edition with guid "ed-2026-12-14" and its fixture URL. I launch the search activity with the `arg_edition_id` extra, wait for the query field to appear, set "river" and fire `IME_ACTION_SEARCH`. I then assert that the page numbers in `SearchAdapter.items` are exactly 1 and 3. That answer depends on the fixture edition's page text, which I still need to confirm matches on exactly those pages. Comparing the full list pins down both that matches are found and that non-matching pages are left out.